After a task reports a "408" timeout failure, any later success or failure is supposed to be dropped so the listener hears nothing more. Today that promise does not hold reliably. When the failure path runs on an executor thread, a result posted at about the same time from another thread can still reach the listener after the timeout, or may not see that the timeout happened. The listener should receive the "408" and then nothing further, whichever threads the results come from.

Right now mTimeout is a plain boolean. The failure callback on the executor path, and the direct path as well, first calls postEvent and only then sets mTimeout to true when the code is "408". That leaves a window. After the 408 has been posted and before the flag is written, another thread can call postEvent, read false and post its result. Even once the write happens, nothing makes it visible to the other executor threads, and the existing comment admits as much. So the suppression is both racy and possibly stale.

I want the check and the set to be one atomic step. postEvent becomes synchronized, and inside the branch where the event is posted it sets mTimeout from whether rpcResult.mErrCode equals "408". The separate post-then-set blocks in both failure paths go away. Because the flag only changes while a result is being posted, the 408 itself still goes through and anything posted after it under the lock is dropped. Assigning the comparison result directly looks safe because it runs only while mTimeout is false. I also mark the field volatile, because the failure paths read mTimeout into rpcResult.mTimeout outside the lock. A lock in only one place, or volatile on its own, would not close the check-then-act gap. I'll update the comments to match. A test should fire a 408 and a success concurrently from executor threads and check that nothing is delivered after the 408.